The equipment-picker factories still type their collaborator fields against an odd, unclearly named interface, `unnamed.DependencyProvider`. The rest of the dependency wiring is moving to Dagger's provider type. As long as these factories keep the old type, they can't be handed Dagger providers or sit beside factories that already use them. That includes the view-model factories, the use-case factories and the data-handler factories. I'd like them all to use Dagger's provider type consistently, with the doc comments updated to match and no change in behaviour.

Right now `EquipmentPickerViewModel_Factory` imports `unnamed.DependencyProvider` and declares all thirteen collaborator fields with that type. That covers both display-use-case providers, both tab data-handler providers, and the repository, cache, draft-editor, gym-id and workout-parameter providers. The class is deliberately not a provider itself, since source and session id come from the caller, and its Javadoc says "Not a DependencyProvider". The factories it depends on, such as `CreateGymProfileEquipmentPickerDisplayablesUseCase_Factory` and `EquipmentPickerGymProfileDataHandler_Factory`, implement that same interface. So it has to change across the whole cluster at once, or the field types and the objects they receive won't agree.

I'll replace the import with `dagger.internal.Provider` and retype every field as `Provider`. I'll also reword the comment to "Not a Provider" so the reason still reads correctly. It is tempting to make this factory implement `Provider` as well, since the sibling use-case factories do. That would be wrong, because it needs caller-supplied arguments and has no argument-free `get()`. It stays a plain class, exactly like `EquipmentPickerCategoryViewModel_Factory`, which gets the same treatment along with its assisted-factory note. The use-case and data-handler factories keep implementing the interface, just the Dagger one. Their `get()` bodies should probably need no edits, provided `dagger.internal.Provider` exposes the same `get()` contract. That still needs a check, as do any remaining callers elsewhere that construct these factories with the old type.

Nothing about resolution changes. Every collaborator is still resolved on each call, and any instance sharing still comes from the providers themselves. A test should wire both view-model factories with Dagger providers for the gym-profile and onboarding paths. It should confirm that each call builds a fresh view model from freshly resolved collaborators, and that the caller-supplied source and session id pass through unchanged.